CardAuthRunnable9 creates single-thread executors for its background work and never shuts them down, so each run leaves an idle worker thread behind. Repeated runs pile up threads and can keep the JVM from exiting. Each executor should be released once its task has been handed off.

In run(), CardAuthRunnable9 hands work to single-thread executors. One is created inline with Executors.newSingleThreadExecutor().execute(...) and no reference is kept. Another, held in a variable named service, gets its task but is never shut down. Executors from newSingleThreadExecutor use non-daemon threads, so each one keeps a live thread after its task finishes. The JVM can't exit while they exist, and repeated calls leak threads.

I'll store the inline executor in a local tokenService and call shutdown() right after execute(), and do the same for service. I'm not using shutdownNow() or awaitTermination: the comment says run() is meant to return before the helper gets the request. shutdown() lets the queued task still run and doesn't block. Reading primaryState and secondaryState afterward stays racy, exactly as before. A test should check that the submitted work still completes and that no worker threads outlive it.